The Robolectric screen tests each carry their own copies of the same small helpers. These cover logging in a returning customer and granting location, waiting for Home to store the profile, finding a list row by its text and tapping a view inside it, and waiting for a toast. The copies have already drifted apart in form, and every new test adds another. I want the recharge test to use one shared set of these helpers, like the other test classes. Its scenarios and assertions should stay exactly as they are.

Today RechargeTest builds its own world. Its `home` helper calls `Host.loggedIn(backend)`, grants `ACCESS_FINE_LOCATION` through the shadow of `Host.app` as an `Application`, and seeds the balance. It then starts Home and waits until `Util().getUserData(home)[Constant.tpin]` reads "1". Below that it defines a private `kids` extension, a `texts` walker, a `row` lookup that waits for a list child whose texts contain a string, and a `toast()` wrapper around `ShadowToast.getTextOfLatestToast()`. AreaServicesTest and FoodTest each have their own variant of `texts` and `row`. FoodTest also has a `click(activity, listId, text, viewId)`. The three versions differ in form, and in whether `row` keeps the row found inside the wait or searches the list again afterwards.

A shared helper file in the `com.pritetia` test package now holds these. It has `returningCustomer`, which logs in and grants location plus any further permissions. It also has `waitProfile`, the public `kids` and `texts`, a `row` lookup, a `click` that finds a row and taps a view in it, and a toast waiter. RechargeTest should drop its private copies and call into that file. Otherwise it shadows the shared names, and the duplication the file exists to remove stays in place.

In `home`, `returningCustomer(backend)` replaces the login and the explicit permission grant, which also removes the `Manifest`, `Application` and `Util` imports. I set `customer.tpin` and move the balance as before. `waitProfile(home, Constant.tpin, "1")` replaces the inline wait. That condition is the same one I use now. The `tile`, `biller` and plan-picking paths, and the FASTag checkbox, all did `row(...).findViewById<View>(id).performClick()`. Each becomes `click(activity, listId, text, viewId)`. The activity passes its list id instead of a found `RecyclerView`, which matches FoodTest's existing call shape.

The toasts need care. Where I waited for an exact text with `Host.waitFor { toast() == ... }`, I switch to `waitToast(text)`. Where I asserted the latest toast directly, I call `ShadowToast.getTextOfLatestToast()` without the `toast()` wrapper. For the wallet-balance check, `assertEquals` compares the expected string with it. That probably already works, since the wrapper only converted to `String`, but it still needs a look that the return type compares cleanly. In the "Redeem code" check, the old code had `toast()!!.contains`. Calling `.contains` directly still fails loudly if no toast was shown, so the assertion keeps its meaning.

The complaint test still uses `row(list, "Jio")` and `texts(...)` on a `RecyclerView` it already holds. So the shared file must keep a `row` that takes a list and text, not only an activity and list id. I also keep the imports of `View`, `ViewGroup`, `TextView` and `RecyclerView` only while something here still needs them. One behavioural point matters. My old `row` waited and then searched the children a second time with `first`. If a reload rebinds the list between the two steps, that can miss. A shared lookup that captures the row found inside the wait, as AreaServicesTest does, is the sturdier choice, and the whole class inherits it. `Host.settle(300)` and the `waitFor` on the reloaded row stay as they are.

I am not adding new assertions here, because this is a test-only cleanup. What has to hold is that every RechargeTest scenario still passes with the same checks. That covers the plan pick setting 299, the insufficient-balance and invalid-TPIN refusals leaving the balance at 100, the DTH and FASTag lookups hiding the bill layout, the recharge record and the 900 balance, and the complaint marking the row disputed. AreaServicesTest and FoodTest should still pass on the shared helpers too.